The subscription client's request methods return a one-letter type, `q`, imported from the RxJava 3 core package, and it is unclear what that type is. Anyone calling `querySubCarListInfo`, `querySubConfig`, `getBaseSubCarList`, `addSubCarConfig`, `updateSubCarConfig` or `deleteSubCar` cannot tell from the signature what kind of stream they get back. The same is true of the Retrofit interface behind the client. These methods should declare a standard, recognisable RxJava stream type. Request bodies and endpoints must stay exactly as they are, and the sibling repositories should stay consistent with this one.

Today every public method in this client builds a parameter map, or passes a request object straight through, and returns whatever `api` gives back, typed as `q<BaseResponse<...>>`. The bodies are simple. `querySubConfig` only puts `id` into the map when `id>0`, so a zero or negative id sends an empty map. `deleteSubCar` always puts `id`. `getBaseSubCarList` sends `subscribeCarSource`, and the list query sends `pageNum` and `pageSize`. The only problem is the return type: `q` is an unclear name, and it is the one thing a caller has to rely on to compose the result.

I'll declare the return type as `Flowable` from `io.reactivex.rxjava3.core`, both here and on the matching `SubscribeApi` methods. The client just hands back the interface's result, so the two sets of signatures have to match or this won't compile. The interface is what the Retrofit call adapter reads, so its return type decides what the adapter builds. For one-shot HTTP calls, `Single` or `Maybe` might look like a better fit. But switching to one of those would change the operators every subscriber uses. `Flowable` is probably what callers already treat these results as, so it keeps call sites intact. I'm also applying the same substitution to the other repositories that import `q`: `InsuranceRepository`, `BillRepository` and `FuelRefillService`. That keeps the codebase uniform instead of mixing the two names.

The method bodies, endpoint paths and map keys stay as they are, so nothing the server receives should change. What still needs a look is every presenter or view model that subscribes to these methods. If any of them names `q` explicitly, or relies on something specific to it, it has to follow along. I also need to confirm the Retrofit RxJava 3 adapter is registered, so it can produce `Flowable` for these interface methods.

A test should pin down that each client method returns the exact `Flowable` the mocked `api` returns. It should capture the maps passed to `api`, asserting that `querySubConfig(0)` and negative ids send an empty map while a positive id sends `id`. It should also check that `deleteSubCar` sends `id` even for zero, and that `querySubCarListInfo` sends `pageNum` and `pageSize` unchanged.